The appointment booking tests only cover the straight path: pick a department, pick the first slot, book it, see it in my bookings. Several parts of the booking flow have no coverage at all. There is no check for viewing the doctor from the slot screen, booking for a family member, cancelling a booking and getting the slot back, a slot that someone else takes before we submit, or the empty "my bookings" page that sends the user to pick a hospital. I want these paths tested against the portal test server, so that regressions in the booking flow are caught.

The booking test class drives the real screens under Robolectric against the in-process portal server. The one existing test walks through the whole flow: AppoDepartListActivity, then the first slot of the first doctor in AppoSourceActivity, then AppoBookActivity, then AppoListActivity. It asserts the stored order and the listed row. Everything else the flow offers is untested: the doctor detail link on the slot screen, the patient chooser, cancellation from my bookings, the server refusing a slot that is already taken, and the empty state of my bookings.

Most new tests need the same starting point, a booking screen for the first slot with the phone filled in. Some also need a booking that already exists. So I'll add two static helpers instead of copying the setup into each test. bookingScreen() clicks appo_source_submit, takes the next AppoBookActivity and types PortalTestSupport.PHONE into appo_book_phone. myBookings() submits, waits for the book screen to finish, and waits for one row in appo_list. I'm keeping the existing test long and explicit because it documents the whole path. I'm extending it in two places. It will open the doctor detail via appo_source_check_doctor and check the name 张明. It will also assert that sources is finishing after the booking, since booking should close the earlier screens.

For the family member test, I tap appo_book_person and wait for two people in appo_family_list (self and 王秀兰), then tap the second. The chooser returns by result, and Robolectric does not deliver that on its own. So I feed the family activity's result code and intent back into the book screen with receiveResult. Then I check that the person field reads 王秀兰(A340100000002). The stored order should then carry her name and phone 13800000002, not the typed-in phone. That shows the chosen member's data overrides what the user typed.

Cancellation is the edge case with the most state. A row click opens AppoUnBookActivity for result, so I build it from the started intent. I check the department, press the title-right action, and confirm the dialog via btn_confirm_positive. Then I assert three things. The order status becomes "3". The first source of the first schedule in appointmentSchedules goes back to status "0", so the slot is free again. After feeding RESULT_OK back, the list row shows 已取消. Checking the server-side slot, not only the order, is the real point of this test.

For the taken slot, I set the slot's status to "1" in the store after the booking screen is up, to mimic another user booking first. Submitting should produce the 预约失败 toast, create no order, and leave the book screen open so the user can pick again.

Finally, with no bookings, AppoListActivity should show page_state. Its button should open HospitalActivity with param "register", listing four hospitals. Choosing the third, a county hospital with no departments, should open AppoDepartListActivity showing 该医院没有科室 in tv_load_tip. The new test-only imports are AppoFamilyActivity, AppoUnBookActivity, AppoDoctorDetailActivity and HospitalActivity. The fixture data these numbers rely on still needs checking: the family member, four hospitals, and the empty county hospital. No production code changes are planned.